The F7 selection handlers still use the generic parameter name `arg0` for the `BeforeF7SelectEvent`. That includes the template version edit plugin's `beforeF7Select`. The meaningless name makes these handlers harder to read and review, and it clashes with the naming used elsewhere. The parameter should carry a descriptive name throughout, and behaviour should stay exactly as it is.

In `TplVersionEditPlugin.beforeF7Select` the event arrives as `arg0`. The method reads `getSource()` from it and casts the result to `BasedataEdit`. Later, for the "click", "getLookupList" and "showMore" methods, it reads `getFormShowParameter()` and casts that to `ListShowParameter` so it can attach the model and permission filters. The name `arg0` says nothing about what the object is. `TemplateMembSetting4SpreadF7Plugin` has the same handler signature, so I'll rename it there too, including its `@param` Javadoc tag, to keep the two consistent.

I'm choosing a pure rename to `beforeF7SelectEvent` over something shorter like `e`, because it names the type and matches throughout. The parameter name is not part of the override contract, so the `@Override` still holds. I need to catch every use inside each method body, otherwise it won't compile. There is no runtime behaviour to test. A clean compile plus the existing F7 filter behaviour is enough, and probably worth a quick manual check that period and currency F7 lists still filter the same way.